The max-bet-limit rule is written out by hand many times across the bot and game activities, and the copies do not read alike. Some say "no limit, or amount within limit". Others say "limit set and amount over it". Some add redundant or self-contradicting sub-clauses such as "limit != -1 && (limit == -1 || …)". The behaviour is the same today, but every copy has to be decoded to confirm that, and the next edit could easily break one. I want one consistent way of asking "is this amount over the table limit?", used at every bet-capping and raise site. Behaviour should stay the same: -1 means no limit, and an amount equal to the limit is allowed.

Every place in BelratoBot that sets the bet works the same way. It doubles the bet after seeing cards. It multiplies `betAmount` by `blindStatus` in the pack, seen, chaal and turn handlers. It checks whether `raiseButtonClicked` may raise. Each of these compares the candidate amount against `belratoClubDetails.getMaxBetLimit()`, with -1 as the "no limit" sentinel. Most sites use `getMaxBetLimit() == -1 || amount <= getMaxBetLimit()` to allow the amount. `raiseButtonClicked` uses the inverse form, `getMaxBetLimit() != -1 && amount > getMaxBetLimit()`, and relies on `&&` binding tighter than `||` to combine it with the user-score check. Its inner check is written a third way, as `getMaxBetLimit() != -1 && getMaxBetLimit() < getUserScore()`.

Nothing here is wrong. The issue is that the sentinel rule is spread around in slightly different shapes. In BelratoGame some copies read `limit != -1 && (limit == -1 || x > limit)`, where the inner `limit == -1` can never be true. That kind of noise makes readers doubt the logic. It is also how a future change to the sentinel or to the boundary (< versus <=) ends up applied to only some sites.

I'll put a single predicate on BelratoClubDetails. It answers "is there a limit, and is this amount strictly above it?", which is `maxBetLimit != -1 && amount > maxBetLimit`. Call sites that allow the bet use its negation. That is exactly `limit == -1 || amount <= limit` by De Morgan, so the equal-to-limit case stays allowed. The raise check uses the predicate directly, both for the doubled bet and for the user score. For the score, `limit < score` is the same as `score > limit`, so it maps over cleanly. I'm choosing a "does it exceed" predicate rather than an "is within" one, and rather than a helper that returns the capped amount. The reason is that the raise path needs the "over" sense, and the sites that set the amount still do different things in each branch. A capping helper would change the shape of more code than this cleanup warrants.

The argument type should be long. `betAmount` is parsed as a long and `blindStatus` as an int, so their product is already a long, and `getMyBetAmount()*2` is presumably long too. Passing them needs no casts and changes no arithmetic. The `else if(getMaxBetLimit() != -1)` branches after the doubling checks in BelratoBot stay as they are. I'm only replacing the conditions, not reshaping the branches. The matching sites in BelratoGame get the same replacement so that both activities share one definition, and I should grep for any other `getMaxBetLimit()` comparisons left elsewhere.

Edge cases to keep in mind. A limit of -1 must never count as exceeded, whatever the amount. An amount exactly equal to the limit must not exceed it. In `raiseButtonClicked`, the outer condition can be true only because of the score (bet*2 >= score) while the limit is unset or higher than the score. In that case the inner check must stay false and leave the bet untouched, as it does today.

A unit test on the predicate should cover a limit of -1 with a large amount (false), an amount equal to the limit (false), one above it (true) and one below it (false). Ideally a test of the raise and seen paths would also confirm that the bet caps at the limit in the same cases as before, including the boundary where doubled bet equals limit.